The forgot-password reset form has a field for confirming the new password. Nothing checks that it matches the new password, so a mistyped confirmation is accepted and the user's password can be reset to something other than what they meant. A mismatch should be rejected with a message, and the screen should stay open.

Today validateInput checks the mobile number, then the password format, then the code. It stops at the first failure, and that field gets an error, focus and a shake, except an empty mobile number, which only gets a toast. inputPwdConfirm plays no part, so two different passwords pass. I'll add a check after the password-format check and before the code check that compares inputPwd with inputPwdConfirm. On a mismatch it shows the forget_pwd_not_equal string in a toast, focuses the confirmation field and returns false. A toast keeps the message visible even if the confirmation field is small. The comment on the check order needs updating to match.

In the UserJobsTest reset flow, the test should enter a mismatched confirmation and press txt_confirm. It should then assert that the latest toast is forget_pwd_not_equal and that the activity is not finishing. After that it fixes the confirmation and expects the reset to succeed. I'm also correcting adjustScrollOnLayout. Its visibleFrame.isEmpty() condition never lets it scroll, so it will scroll by what the window lost at the bottom since the last layout, then store the new frame.